Several Bluetooth classes in this codebase carry `@TargetApi` annotations with bare numbers such as 21 or 18. That makes it hard to see at a glance which Android release each class needs. The annotations should name the platform version they target so the API requirements read clearly and consistently.

Right now LollipopEndpointScanner is annotated `@TargetApi(21)`. Its scanning sibling ScanResultCallback uses the same literal, and the GATT command classes use `@TargetApi(18)`. The values are correct, but a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. I want to switch each one to the matching `Build.VERSION_CODES` constant, which is `LOLLIPOP` here. The constant has the same integer value, so lint behaviour and the compiled output stay the same. I am not raising or lowering any level as part of this.

Each touched file needs an `android.os.Build` import if it lacks one. MtuRequestCommand already imports it. ConnectionPriorityCommand does not import it in the lines I can see, so I still need to check its imports. Its comment says API 21 while the annotation is 18; I'll leave that mismatch for a separate look. Nothing behavioural is worth testing here. A build with lint confirms the annotation values resolve and no new API warnings appear.